Screen effect colours and random sprite frames each draw from their own private random generator, unlike the rest of the game. That makes rendered frames impossible to reproduce or control, for example in host-driven tests that save frames. They should use the project's common random source.

Right now RSLScreenEffect and SpriteAnimation each hold a static Random. getRandomColor picks a hue with nextInt(360), giving 0 to 359. setRandomAnimationFrame picks an index with nextInt(animationSequence.length), giving 0 to length minus one. Because these generators are private to each class, nothing outside can seed or replace them, so colours and starting frames differ on every run. I'll route both calls through RSLUtilities.getRand and drop the per-class Random fields and their imports. While I'm in the file, I'll import Arrays instead of writing java.util.Arrays in full.

The main risk is the bounds. I'm writing getRand(0, 359) and getRand(0, length - 1) on the assumption that both ends are inclusive. I still need to check getRand to confirm that, otherwise the hue range or the last frame shifts by one. An empty animationSequence already throws with nextInt(0), and I still need to look at what getRand(0, -1) does in that case. A test should pin that hues stay within 0 to 359, that frame indices stay in range including the last one, and, if the shared source can be seeded, that output repeats.